The printed DCC2 sheets show the wrong total in "Лист N из M Всего". The main sheet gets the number of extra sheets instead of all sheets, and the extra sheets undercount in some cases, such as 7 wares. Every sheet should show the same total, counting the main sheet plus the extra blanks, to match what is actually printed.

Today the main blank sets colForm to (size-1)/3 when there are wares and 0 otherwise. That is a count of extra sheets only, so 7 wares show 2. The per-blank loop uses size/3+1, so 7 wares show 3, while four sheets are printed: the main one plus three blanks of up to three wares each. The two formulas disagree with each other and with the real page count. The DCC1 and TC-DCC1 builders are being moved to the same meaning, the total of all sheets, so I use one formula everywhere: (size-1)/3 + 2.

There are two edge cases. With an empty ware list, Java's integer division gives (0-1)/3 = 0, so the result is 2, and that matches the one extra blank that still gets printed. With no ware list at all, only the main sheet is printed, so the guard becomes wares != null rather than size > 0, and the fallback is 1. A test should check that the activity output shows "Лист 1 из 2" and "лист 2 из 2" for a single ware.